Collapsing or expanding a date group header while it is on screen can crash the records list. This can happen when selected records are deleted and their group disappears. Group headers should hide and show cleanly whether or not the row is currently attached to the window, so that deleting records, including the last row, leaves a consistent list instead of an exception.

In `GroupViewHolder.setExpanded` I read `itemView.getRootView().getLayoutParams()` and cast it straight to `RecyclerView.LayoutParams`. That only works while the header is detached, when its root view is itself or a holder inside the list. Once the row is attached, `getRootView()` walks up to the window's top view, whose params are probably the window's own type, so the cast fails. Even when it did not fail, the code would be setting visibility and size on the whole window root. My fix is to look at the root's params type first. If it is a `RecyclerView.LayoutParams`, I keep using the root. Otherwise the header stands for itself and I use `itemView`. The root's visibility changes and its `setLayoutParams` call then go through that one chosen view. I prefer this to a try/catch around the cast because the type check states plainly when the root is meaningful. It also matches how `RecordViewHolder` already picks a branch by the root's params type. That parent method still needs its own cast on `itemView`'s params loosened to plain `ViewGroup.LayoutParams`.

When `itemView` is its own root, `params` and `rootParams` are the same object. Writing both is harmless, and reassigning the params still triggers a re-layout. Deletions also leave children animating out with no adapter position, so `DateHeaderDecoration` has to skip `NO_POSITION` before indexing its items. A test should delete checked rows, including the last one, and check that each removal is announced. It should also check that deleting with nothing checked removes nothing and ends selection.